The settings screen's spinner code is harder to read than it needs to be. A redundant local copy of the key is used instead of the key parameter, and the listener callbacks use placeholder parameter names like arg0. It should be tidied without changing behavior, so later work on it is easier.

In setTick, the key parameter is already declared final, yet the method also declares final String skey = key. The spinner's selection listener then uses skey to put or remove the extra. The copy adds nothing: the parameter can be captured by the anonymous listener directly. The listeners' onNothingSelected methods take an AdapterView named arg0, which says nothing about its role. The other listener parameters in the file already use parent, so matching that is the obvious choice.

I'll drop skey and use key in putExtra and removeExtra. I'll also rename arg0 to parent in both onNothingSelected overrides. Both bodies are empty, so nothing else depends on the name. This is purely a naming cleanup, in line with similar tidying elsewhere in the project. A test only needs to confirm that choosing a different tick still puts realTicks[pos] under the same key, and that choosing the original value again removes that extra.